The one-to-one classroom screen has no way to reach its chat list from the view holder, so the room's chat messages cannot be shown or tested through it. Rooms now need a chat list that displays incoming messages and notices, and the one-to-one room should expose it with its other views.

Right now OneToOneViews looks up the hour label, the leave and begin buttons and the network indicator in its constructor, but nothing for chat. The shared base activity is gaining chat support: setUpChat binds a ChatMessageAdapter to the ListView with id room_chat_list, and addChat appends to RoomConfig.chatMessages and refreshes it. So the one-to-one layout has to provide that list, and the holder should expose it as well. I add a public final ListView field, filled with findViewById(R.id.room_chat_list) in the same style as the other fields. The field name W is unclear, but it matches the terse naming already used (m), so I leave it as is.

The base class reaches the list by id, not through this holder. The id therefore has to exist in the one-to-one layout, along with room_chat for the button. Otherwise findViewById returns null and setAdapter fails. The layout and the call to setUpChat after setContentView still need a look. A Robolectric test should enter the room, check that the list has the chat adapter, and confirm that a sent message appears as its last row.